The four home tabs (Minimal, Modern, Classic, Luxury) each have a clock card click listener that holds its own full copy of the same click flow. That flow records the chosen clock, alternates between opening the clock screen and showing an interstitial, schedules a delayed task on the fragment, and saves the choice. The copies differ only in the tab's fragment, its style number and its delayed task kind. Every fix has to be made four times, and the copies can drift apart. Each tab should keep exactly its current behaviour while the flow is defined in one place.

Today `ModernClockListener.onClockClick` sets `FragmentModern.selectedClock` and sets `AppFlags.currentScreen` to 2. It then takes one of two branches. In the first, it sets `showAdNext` to true, navigates to `R.id.mainScreenFragment` with a `ClockNavAction` unless `navigationBlocked` is set, and clears the selection. In the second, it shows the interstitial if one is loaded and an activity is available, sets `showAdNext` to false, and posts `TaskRunnable(fragment, 15)` after 500 ms. On both branches it calls `saveClock(clock.id, currentScreen)`. The Minimal, Classic and Luxury listeners repeat this line for line. They differ only in the fragment cast, the style (1, 3, 4) and the task kind (14, 12, 13).

I want one abstract `ClockTabListener` in the `handlers` package, constructed with the target, the style and the task kind, that owns `onClockClick`. The only part that truly varies by type is access to `selectedClock`, which lives on each concrete fragment. Each subclass therefore supplies `select(Clock)` and `selected()` and nothing else. I could instead branch on the fragment type inside one class, or give the fragments a shared interface. The first just moves the duplication into a switch. The second means touching four fragments. Two small hooks keep the fragments as they are.

The base class also has to reach the helper, `navigateWithArgs` and `getActivityOrNull` on the target. I still need to check whether these fragments share a supertype that exposes them, or whether the base needs one more hook. Ordering must stay exact. The selection is set before the branch, `currentScreen` is set before `saveClock`, and the selection is cleared on the navigation path even when navigation is blocked. The Minimal, Classic and Luxury listeners keep their public `kind` field because callers may read it. Modern never had one. Its constructor simply becomes `super(target, 2, 15)`. The Luxury class already sits in `handlers`, so it needs no import.

Tests should pin down, for each tab, the style passed to `saveClock` and the kind given to the delayed `TaskRunnable`. They should also cover the alternation of `showAdNext` across two clicks, that the selection is cleared after a direct open, and that navigation does not happen while `navigationBlocked` is set.